On the route planner screen, starting a new search while an earlier one is still loading can let the older response arrive late and replace the newer results. Route requests also keep running after the screen is closed, so their callbacks can reach an activity that is already gone. Only the latest search's results should appear, and closing the screen should end its network work.

Right now onCreate builds the Volley queue as a final local and hands it on from there, so once onCreate returns nothing in the activity can reach the queue again. The route StringRequest goes into the queue with a retry policy but no tag. That means any cancelAll keyed on the context, which the next search probably issues before sending its own request (I still need to confirm that call is there), cannot match a request that is in flight. A slow earlier reply then wins. Tagging the request with the same context that cancelAll uses is the simplest fix. It follows the pattern I'm applying to the autocomplete adapter, which tags its request and cancels older ones before adding the new one.

For the lifetime problem I'm making requestQueue a field and stopping it in onDestroy before calling super. That is less work than tracking each request, and it also ends the queue's dispatcher threads. I need to check that onCreate always reaches the assignment, because if it returns early, onDestroy would dereference a null field. A test should fire two searches back to back and assert that only the second result is delivered. It should also check that no callback runs after the activity is destroyed.